The QR payment confirmation dialog crashes, or cannot come back, when Android recreates it after a configuration change or process death. It needs a no-argument constructor, and the scanned QR data must survive recreation so the dialog restores correctly.

Today DialogConfirmPaymentQr takes the InquiryQrCode as a primary constructor parameter. The FragmentManager re-instantiates fragments through reflection with an empty constructor. A fragment without one throws an InstantiationException on restore after rotation or process death. Even if it could be built, the QR code would be lost, because constructor fields are not saved. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores for me.

I make the primary constructor empty. I keep a secondary constructor that takes the InquiryQrCode and puts it into arguments with bundleOf under the key "qrCode", so existing call sites still compile. The qrCode property becomes a getter that reads the parcelable from requireArguments(). This assumes InquiryQrCode is Parcelable, which I still need to check. Reading lazily means it is only valid once arguments exist, which holds for any lifecycle code. A test should recreate the dialog and check that the same QR code is read back.